AllTimeViewersAdapter still subscribes to the user-details fetch through the project's own `ResultObserver` wrapper. Elsewhere the code is moving to the standard RxJava types. The adapter should use RxJava's own single observer so this wrapper is no longer needed here, and the adapter's behaviour should stay the same.

Today AllTimeViewersAdapter fetches SnsUserDetails on `Schedulers.io()` and observes on the main thread. It passes an anonymous `ResultObserver<SnsUserDetails>` to `subscribeWith`. Its `onSuccess` reads the holder's current position, because the row may have moved. The imports already bring in RxJava's `CompositeDisposable` and `Disposable`, so the custom observer is the odd one out. Related code is also moving: `SingleSubscriber` now implements `SingleObserver`, `fetchIfNeeded` returns `Single`, and the `ReactiveSource`/`Observable2` aliases are being replaced.

I'll swap in `io.reactivex.observers.DisposableSingleObserver` and drop the `unnamed.ResultObserver` import. `subscribeWith` returns the observer itself, and `DisposableSingleObserver` is a `Disposable`. The result can therefore probably still be tracked and disposed as before, but that needs a look. The `onSuccess` and `onError` overrides keep their signatures. A test should check that a successful fetch still binds to the holder at its current position, and that disposing stops the callback.